In the order-return handling of the user center screen (request code 8192), local variable names and the comment disagree with the extras they hold. The "city_id" value sits in a variable called sceneId, and "country_id" sits in one called cityId. The comment also calls case 3 a scenic spot. Readers can easily mistake which ID reaches which home-page event. The names and comment should match the data, and behaviour should stay exactly the same.

When PaymentRecordActivity returns with request code 8192, the handler reads "tiaozhaun_jindian". For value 3 it reads the "city_id" extra into a variable named sceneId, switches to tab 0, and posts HomeOpenSenicSpotFragmentEvent with that ID and 2 or 0 depending on "qa_open". For value 2 it reads "country_id" into a variable named cityId and posts HomeOpenCityFragmentEvent with it. The comment above the case describes case 3 as opening a scenic spot. Each name is shifted by one level: the city ID is labelled as a scene, and the country ID is labelled as a city. That is probably why the code reads as if something is wired wrong when the extras themselves line up.

I'll rename sceneId to cityId and cityId to countryId, and change the comment so case 3 reads as opening a city's page. The extra keys, the event classes and their argument values stay as they are, so runtime behaviour does not change. I'm not renaming the event classes or the oddly spelled extra key, because those are probably shared with other code and would need a broader check. Since both branches live in separate blocks, reusing the name cityId in the first branch does not clash. There is no new logic, so no test has to pin anything beyond the existing event dispatch.